The Robolectric test base for the app can walk from one screen to the next, but it cannot yet support the PNR-status, saved-PNR and train-schedule tests. Those tests need to bring the home screen back into view so it re-reads the saved PNRs, and to check what a screen launched without actually building it. They also need to reach the object a screen exposes to its web page, read and fill text fields, and run against a fake server whose day/month booking dates resolve to a fixed year. Without this, the tests cannot be written or come out date-dependent.

Today `home()` builds the first Home, accepts the EULA and returns the Home built by `next`, and `next` pulls the last started intent off the shadow, asserts it is non-null and of the right class, then builds, sets up and returns the activity. The `ActivityController` is thrown away after `.get()`, so a test cannot drive a built screen through its lifecycle later. The PNR tests need exactly that. Home probably loads its saved-PNR list when it resumes, so after a PNRStatus saves a number, the test must pause and resume the launcher Home to see the list change. I will keep the last controller built by `next` in a static field, and in `home()` copy it into a second `launcher` field before anything else overwrites it.

I am also splitting the intent check out of `next` into `started`, which returns the intent. A list-item click on Home only needs the test to read the "pnr" extra, and building PNRStatus there would start a fetch for nothing. `started` calls the existing idle helper first, so work the click posted to the main looper has run before the shadow is asked for the next intent. This protects the schedule path, which starts its activity from a posted callback. `next` then builds from that intent, so its assertions stay the same.

There are smaller helpers as well. `page` returns the object registered on a WebView as "interface", cast to whatever the caller expects, so tests can call `SendEmail` or `GetTrainSchedule` the way the page would. `text` and `type` read and set a TextView by id. Finally, `startServer` sets the `enquiryserver.now` system property to 2027-01-01T09:00 before `EnquiryServer.start()`. The fake server's bookings carry day/month dates only, so without a fixed clock the year they resolve to drifts with the real date. I still need to confirm that the server reads that property when it starts. The tests should pin down the saved-PNR order and the limit of five after a resume, the extras on a started intent, and the mail subject and body.